The callback constructors keep wrapping Preconditions.checkNotNull in explicit casts to the argument's own type, such as (InvitationHolder) and (ResultHolder), and a few call sites cast Strings to Object. This is noise. The casts should go, with null-check behaviour and messages left exactly as they are.

In MultiplayerCallbackDispatcher, both constructors assign updateHolder from Preconditions.checkNotNull(primary, "Callbacks must not be null") wrapped in an (InvitationHolder) cast. The ResultHolder-based callbacks, TurnBasedMatchConfigBuilder and ParticipantUtils follow the same pattern. The TurnBasedMatchConfigBuilder and ParticipantUtils call sites cast a String to Object first. The casts are probably left over from a checkNotNull that returned Object. If checkNotNull is generic and returns its argument's type, every cast is redundant, and dropping it changes neither the fail-fast behaviour nor the message. That generic signature is the one thing I need to confirm in Preconditions before touching anything. Otherwise the assignments stop compiling.

I'll sweep every caller instead of only this file, so no call site keeps a cast that hints the return type is Object. The comment about failing fast on a null primary still holds, and statusHolder and messageHolder stay untouched. A test only needs to pin down that a null primary or holder still throws at construction with the same message, and that a non-null one is stored as-is.